Screens throughout the app read devices and groups through a cache accessor named getCache2(). The unclear "2" suffix suggests a second or interim cache. Callers should reach the cache under the plain name, so the code reads cleanly and every screen uses one consistent accessor.

In this fragment, getCache2() is called in two places. One is the device lookup that returns false when the device is missing. The other is where the GroupApiClient is built from the application settings, the cache and the request queue. Other activities and fragments use the same call for getDevice, getGroup and getMetaGroup lookups, and also pass it to GroupApiClient and DeviceSettingsService. The need is naming: the suffix tells readers nothing, and the plain getCache() should be the one entry point. I am switching callers over rather than keeping both names side by side, so nobody wonders whether they differ.

It is probably the same cache object under a new name, so behaviour should not change. Whether getCache() already exists on the base fragment and activity classes, and whether it returns the same type that GroupApiClient accepts, still needs a look. Every remaining getCache2() caller across the project also has to move. A compile plus a quick check that device lookups and the commands sent still work is enough to cover it.